The manage-devices screen binding still types its included title bar as the old IncludedToolbarBinding, both in the public includedTitle field and in the protected constructor. The header layout it includes is now bound through HeaderBinding, and the concrete fragment_manage_devices binding passes a HeaderBinding into that slot. Until the abstract binding agrees, the two classes do not compile together and callers cannot reach the header as the type it really is. The title field and constructor parameter should use the header binding type so the screen builds and its header is usable.

ManageDevicesBinding is an abstract ViewDataBinding. It declares its included title bar as a public final IncludedToolbarBinding named includedTitle, and its protected constructor takes that slot as an IncludedToolbarBinding parameter called titlebarLayout. The concrete FragmentManageDevicesBinding that goes with it casts bindings[7] to HeaderBinding and passes it in that position. Index 7 is where the layout_activity_header include sits in its sIncludes table. So the base class and its subclass disagree on this type. FragmentDeviceListV2Binding also treats layout_activity_header includes as HeaderBinding, which points to HeaderBinding now being the single type for that header.

The fix is to change only the declared type, in two places: the includedTitle field and the titlebarLayout constructor parameter. The field name and the order of the constructor parameters stay as they are, because the doc comment requires arguments in a fixed order and the subclass relies on it. I could instead cast back to IncludedToolbarBinding in the subclass, but that would be wrong at runtime if the inflated include produces a HeaderBinding. The last parameter, toolbarLayout, is a separate ActivityHeaderBinding, and I leave it alone. The constructor assignment for includedTitle is probably this.includedTitle = titlebarLayout, so it compiles unchanged once the types match. I still need to check that.

Other code still needs a look. Any fragment or helper that reads includedTitle and uses members specific to IncludedToolbarBinding will have to move to what HeaderBinding exposes. A useful test inflates fragment_manage_devices and asserts that includedTitle is a non-null HeaderBinding whose root is inside the fragment's root layout.